The firmware-update tasks that exchange bootloader command frames over the update characteristic no longer build against the reorganised BLE core. The characteristic base class and the characteristic data type now live in different packages. The GATT access object, the profile lookup and the characteristic value accessor have also changed shape, and the rest of the firmware-update chain has already moved over. These tasks need to work with the new layer and behave exactly as before. That means writing a frame to the update characteristic, reacting only to write results for that characteristic, and keeping the notified reply as the response.

Today BluetoothGattTask does four things against the old API. It builds a frame and puts its bytes into the profile's UpdateCharacteristic. It resolves the platform characteristic through getGattClient().getGattCharacteristic and writes it through the same client. On a write result it compares UpdateCharacteristic.ID with data.id. On message 1012 it maps the incoming CharacteristicData to a Characteristic with the profile's findCharacteristic and stores getValue() as the response. None of those names match the new core. Characteristic now sits under core.characteristic.base, and CharacteristicData comes from the SDK's gatt.core package. The manager exposes getGatt(), which other tasks such as RemoveBondTask already use. Data carries a uuid field, the profile parses data with parseCharacteristic, and the base class keeps the bytes as a raw value.

I will move the imports and switch to getGatt().findCharacteristic plus getGatt().writeCharacteristic. The write-result filter will compare against data.uuid, parsing will go through parseCharacteristic, and the reply will be read with the base getRawValue(). The new UpdateCharacteristic still offers getValue(), so I could cast ch after the instanceof check and call that. But the variable is typed as the base Characteristic, and reading the raw value there avoids the extra cast for the same bytes.

The control flow itself stays as it is. Write results for other characteristics still fall through so other handlers see them. A failed write still reports getErrorCode() through the listener, and response still stays null when no notification arrives. The notify-before-acknowledge ordering is untouched too. A test should check three things: the frame bytes reach the update characteristic, a write result for another uuid is ignored, and a notification on the update characteristic ends up as the response byte for byte.